The fight manager's tests cover only a pending defence and an attack that ends once no target is left. Several decisions that matter in real games are unguarded: a switch from attack to hold should call a running attack off and return its units to the reserve; a defence that has no units yet should stay pending, not start empty; no new attack should start while a defence runs; and a defence against a strong enemy force should pull the attacking army home. I want these behaviours pinned by tests so later changes to the fight logic cannot quietly break them.

The one attack test builds everything inline: a `TestAgent`, a marine at (3,3), an enemy hatchery at (27,27), the start location, hatchery type data, an empty `EnemyEconomyAwarenessImpl`, a `TaskManager` holding the reserve, and then the sequence that offers the marine, sees the hatchery, sets attack output and steps once. Every new scenario I want needs the same game, and most need a running attack as their starting point. Copying that block three more times would bury what each test actually checks.

So I'll make the agent, task manager, marine and hatchery fields and move the shared setup into a `@BeforeEach` method. The reserve goes into the task manager there, but the marine is not offered yet. That choice matters: the defence test needs the reserve empty at first, to check that a defence waits for units. A private `startAttack` helper offers the marine, sees the hatchery at game loop 8, turns attack output on, steps once, asserts a single mission and returns it. The existing test becomes a call to it plus its own assertions about location, the marine in the primary army and an empty reserve.

For the hold case, I start an attack, call `onAttackOutput(false)` and step. I expect no missions, the attack task complete and the marine back in the reserve. That mirrors the end of the no-target test, so the two tests show both ways an attack should end and that each ends it cleanly.

The defence test is the most delicate. I add our command center at (5,5) and see a zergling at (7,7) together with the hatchery. I step twice with nothing in the reserve. There should be no mission, and `describePendingDefences` should begin with "region " followed by the home region id. I assert only the prefix, because the rest of that text is probably free to change. Then I offer the marine and step: the first mission should be keyed "defence-1" with the marine as its army. Last, I turn attack output on and step again. The task list should be exactly reserve, "defence-army-1", "defence-1", in that order, which proves no attack task was added while the defence runs. Checking the whole key list by `Task::getKey` is stricter than counting missions, and it catches an attack task being queued under some other key.

For the recall case, I start the attack and then see four roaches around (7,7)–(8,8) near home at loop 16. Four roaches against one marine should count as strong enough that the reserve alone can't answer. After one step I expect exactly one mission, located at home, with the marine in its primary army. That means the attack was ended and its unit handed to the defence. I'm not certain the present manager already recalls the attack, or keeps new attacks from starting during a defence. If either test fails, that is the behaviour to fix in the manager, not the test to weaken.

One edge is the game loop passed to `agent.see`: the roach test uses 16, later than the 8 used by `startAttack`, so the sightings land on a newer step rather than an earlier one. The other test files around this change (the bio micro hold order, fight performance weighing, rally points from the main base origin) likely affect what the defence does in the field. These tests keep to mission keys, locations and which units move where, so they don't depend on those details.